The coroutine that prepares a file for conversion is hard to read and check. It refers to its continuation, its coroutine scope and the multipart request pieces through short, unclear type names instead of the standard Kotlin coroutine and OkHttp types they stand for. It should name those types directly, with the upload part built exactly as before, so readers and tools can follow the code.

Today ConvertFileCoroutine takes and returns its continuation as Fa.d_2 and casts the scope argument of i to Ya.x_2. Its body builds the upload part with ib.d_2.d("files", "convert." + La.a_2.B(file), new L_2(null, file, 1)). From how they are used, these are probably Continuation, CoroutineScope, MultipartBody.Part.createFormData and a request body wrapping the file with no media type. I am changing the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am building the part with okhttp3.MultipartBody.Part.createFormData and okhttp3.RequestBody.create(file, null), and dropping the fc.L_2 import.

I am keeping Ha.j, Na.e_2, Ba.o_2.a and La.a_2.B as they are, because I am not sure enough of what they map to. Sibling coroutines such as PageOpenTask, FilterFiles and FilterFilesByCategory get the same treatment, with Pair and Triple in place of their entry types. The field name "files" and the "convert." filename prefix must not change. The null media type has to stay null rather than become a guessed type, since the server may depend on it. A test should check that the part has the "files" form name and the expected filename, that its body holds the file's bytes, and that it has no content type.